The owner attachment download no longer compiles against the SDK's current utility and network APIs. The response list is declared with the bare `ZSSDKNetworkResponse` type, and the calls for saving page sizes and fetching the success string use outdated names. The download should build again and keep its current behaviour.

Right now `downloadOwnerAttachment` builds an `ArrayList<ZSSDKNetworkResponse>` with no type argument. It saves page sizes through `zssdkUtil.savePagePositions(..., pagePointSizeMapToJson(pagePositionModel))` and gets the success message from `zssdkUtil.getString`. `fetchOwnerDocumentResponse` now returns `ZSSDKNetworkResponse<Pair<String, ArrayList<PagePositionModel>>>`, so the list must use that same parameterised type. The utility calls move to `saveDocumentPageSize` and `getStringResource`. The JSON conversion becomes the extension form `pagePositionModel.pagePointSizeMapToJson()`.

I'm aligning these with what the host and guest download paths do, not adding compatibility wrappers. That keeps the utility calls identical across all three code paths. This function already sets `downloaderNetworkState.value` directly, so it needs no `postValue` change. The behaviour stays the same: downloads still run one at a time. An empty document list still saves the map unchanged and reports success. A test should check that the page-size JSON is saved under the request id and that a success state with the message and model is emitted, including when the document list is empty.